The Parcelable creators for the auth data-service request and response classes return raw Object and Object[] from createFromParcel and newArray, even though each one is typed for a specific class. Callers should get the concrete class back without casting. The size-check call for the version-code field should also use the consistent ParcelReader name.

AccountRemovalRequestCreator implements Parcelable.Creator<AccountRemovalRequest>. Its createFromParcel is declared to return Object, and its newArray returns Object[]. The bodies already build AccountRemovalRequest values, and newArray already allocates an AccountRemovalRequest array, so only the declared types are loose. Java permits covariant returns, so I can narrow the signatures to AccountRemovalRequest and AccountRemovalRequest[] and they still override the generic interface methods. I prefer this to adding casts at call sites, because the creator itself should state its type.

For field 1, the version code, the reader calls ParcelReader.assertSize with an expected size of 4. I am renaming that call to ParcelReader.validateSize with the same arguments, and I need to confirm ParcelReader exposes that name. The same pattern repeats in the sibling creators: ClearToken, CheckRealName, AccountRemovalResponse, ConfirmCredentials, CheckFactoryResetPolicyCompliance and probably others. I should update them all together so none still calls the old name. A test should round-trip an AccountRemovalRequest through a Parcel, check that the versionCode survives, and check that newArray returns a typed array of the requested length.